In the download-then-play branch of Audio603710, the local that holds the PLAY request sent to AudioService is called intent2. The name says nothing about its purpose, and it sits right next to loadIntent and the PendingIntent playIntent, so readers can easily mix them up. The same kind of unclear numbered or generic local names appears in the sibling Audio activities. I want the local given a name that says it is the play action, so the code reads clearly. Behaviour must stay exactly as it is: same action, extras, request codes and flags.

Today the code builds an Intent with action "com.mivorio.dev528355.app506243.audio.action.PLAY" aimed at AudioService and stores it in intent2. It fills in TRACK_INDEX and PLAYER_TYPE 0. It adds PLAYLIST_ID only if activePlaylist is non-null, always adds PLAYLIST_MANAGER_PREFIX from Audio603710_PlaylistManager.getKeyPrefix(), and adds TITLE only if the title is non-empty. It also attaches a PLAYLIST_LOAD_INTENT PendingIntent that wraps loadIntent under a fresh RequestCodes.next() code. Finally it wraps the whole thing in playIntent with requestCode. The number 2 in intent2 carries no meaning. Worse, the field that ends up holding the PendingIntent is named playIntent, so "play intent" is already taken for a different object.

I'm going with playAction. It names what the Intent is for, the PLAY action, and it stays clearly different from both playIntent and loadIntent. The sibling activities get similar treatment with names that fit their own context. Audio603725 can use playIntent because nothing nearby clashes with it. Audio603666's PendingIntent becomes autoPlayIntent, since it goes into the AUTOPLAY_INTENT extra. I'm not forcing one name everywhere, because in this file playIntent would shadow or confuse the existing PendingIntent.

This is a rename only. Every use of intent2 in the block has to switch over, including the PLAYLIST_LOAD_INTENT putExtra and the final PendingIntent.getService call. I must not touch the conditional extras, the flags value of 0, or the two separate request codes, because the distinct request codes are what stop the system from merging PendingIntents for different tracks. I should compile to make sure no leftover reference to intent2 remains in scope. There is no new behaviour to test. An existing test of the download-then-play path, if one exists, should still see the same action and extras on the PendingIntent passed to the cache service.